The search result and detail screens choose how to handle an API response by comparing its response type to raw numbers such as 1, 2, 12, 13 and 14. It is hard to tell what each number stands for, and the values can drift from what the parser assigns. Each check should name the response kind it means, and behaviour should not change.

In SearchResultDetailActivity.handleAPIResponse, a response counts as a detail-bearing response when getResponseType() is 2, 12, 13 or 14. Any other type falls through to the registration-result path, which shows a dialog only on an OK result type. These bare literals say nothing about their meaning, and the same numbers recur in SearchResultActivity (1 and 2) and HototogisuSearchResultActivity (1 to 4). HTTPRequestParser probably decides the response type, so the meaning belongs with it. I will reference its named constants: RESPONSE_TYPE_SEARCH_WORD_DETAIL, RESPONSE_TYPE_KATUYOU, RESPONSE_TYPE_KATUYOU_DETAIL and RESPONSE_TYPE_KANREN. I prefer this to a private constant set in each activity, because that would just copy the numbers again in three places.

The change is meant to keep behaviour the same. I still need to check that each constant equals the literal it replaces, because one wrong mapping would quietly send a response into the registration branch. The import goes in each activity. A test should feed each response type through handleAPIResponse and check that it takes the same branch as before, including a type outside the set.